The sport detail screen mishandles several failure paths and repeated attempts. If an image upload fails, the progress dialog never closes and nothing tells the user. If saving a sport entry fails, the screen closes anyway and today's sport count still goes up. A failed like/unlike request still flips the heart icon and reports success. The start time counts as chosen even when the time picker is cancelled. Retrying a save can carry over upload state from the earlier attempt. Returning from the image picker can leave removed images behind. Failures should be reported clearly, and the user should stay on the screen so they can retry.

Right now the HTTP callback handles each task type with little regard for the result. For the image upload branch, the non-OK case has no handling at all, so the progress dialog stays up forever and the user gets no message. For SetInputSportTask, SportsTodayActivity.sportCount is incremented before the result code is even checked, and on failure the activity just calls finish(), which throws away everything the user entered. SetSportLikeTask toggles isSportLike and shows "收藏成功" with no check of the result code.

I'll add an else branch on the upload path that calls dismissPd() and shows a toast saying the image upload failed. In the save branch I'll move the sportCount increment inside the OK check, and on failure I'll show a toast asking the user to retry instead of calling finish(), so their input survives. For the like task I'll put a result-code guard in front of the toggle logic. On failure it shows "操作失败" and leaves isSportLike and the icon alone. I'm not touching DelSportTask, which still decrements the count before any check. That is worth a separate look.

isStartTimeSelected is set in selectStartTime, which runs before the dialog even opens, so cancelling the picker still counts as choosing a time. Setting it in onTimeSet ties it to an actual choice. The right text button is still enabled in selectStartTime. I'm leaving that as it is, though it is worth checking whether rightTxtBtnClick copes with no start time.

Retrying matters now that failures no longer close the screen. rightTxtBtnClick builds a new waitToUploadImgarl, but uploadNum and imgUploadedArl keep values from the earlier attempt. The completion check would then miscount, and stale units could be sent. Resetting both at the start of each submit fixes that. I should confirm that imgUploadedArl is always non-null at that point. It is already used unguarded in onActivityResult, so it probably is.

In onActivityResult, with result code 103, the loop removes items from imgUploadedArl while counting forward. Each removal shifts the next item into the current index, and that item gets skipped. Walking the list backwards avoids the skip.

Tests should cover these cases. A failed upload dismisses the dialog and shows the toast. A failed save keeps the activity open and leaves sportCount unchanged, while a successful save increments it once. A failed like leaves isSportLike and the icon as they were. Cancelling the time picker leaves isStartTimeSelected false. A second submit starts with uploadNum at zero and an empty uploaded list. Removing two adjacent images in the picker drops both from imgUploadedArl.